Theme icons in the client messages screen are read from the MessagesAttr styleable by hard-coded integer positions. If the attributes in that styleable are reordered or added to, each message type can silently get the wrong icon. Each icon field should stay tied to its own attribute, whatever the declaration order.

Right now buildLayout fetches icMandatory, icMaintenance, icMessage and icAccount with getDrawable(2), (1), (3) and (0). A comment there admits the indexes follow the attribute order of MessagesAttr, so any change to that declaration quietly swaps icons without a compile error. The generated R.styleable constants (MessagesAttr_iconMessageMandatory, MessagesAttr_iconMessageMaintenance, MessagesAttr_iconMessageGeneral, MessagesAttr_iconMessageAccount) always hold the right index, so I'll use those. Then the warning comment can go.

The same pattern runs through the NavigationDrawerAttr reads in DetailedViewActivity and ThemeLanguageAwareActivity (stars, connection icons, backgrounds, drawer toggle, navi arrows). Those get the same treatment so that no positional lookups remain. I have to check each old number against the attribute it was meant to hit, so that the mapping does not change. The null check and recycle() placement stay as they are. A test should check that every message type resolves to its themed drawable for each theme.